The catch screen no longer matches the APIs it calls. The village count, the pet level and star level in caught-pet lines, the animation step on a hit, the progress recorded after a catch, and the session hold placed while results are loading all use member names that the player, session, task board, input and entry-info code have since renamed. The screen needs to use the current names so that it builds and shows the right values. It should also stay consistent with the result cells and the catch handler, which have already been updated.

When the resource index is 2, CatchScene builds the village text from game.player.items.count(5). When it sends a catch request, it resets input through an instance and records progress with game.tracker.record(game.tracker.catchEvent, ...); it steps the hit animation with animation.advance(), and reads entry.info.row and entry.info.column for each caught-pet line. Once the results are in, it releases the session with game.session.unlock(). Elsewhere, CatchHandler now opens the hold with session.beginBatch(), and ResultScene formats the same entries from entry.info.pLevel and entry.info.starLevel. So this scene pairs the hold with a call that no longer matches, and it labels entries from fields that are now called something else.

I'm doing a straight rename to the current members and leaving the logic alone. Village count becomes game.player.attributes.get(5). The reset becomes the static Input.reset(). Catch progress goes to game.taskBoard.addProgress(game.taskBoard.catchPetKey, catchCount). This mirrors how VillageMap now reports hunts through taskBoard.addProgress with hunterPetKey. The hit animation uses scrollForward(). The level and star placeholders read pLevel and starLevel, matching ResultScene so that the summary line and the result cell show the same numbers. The release becomes game.session.endBatch(). I'm not adding a compatibility shim under the old names, because the other call sites have already moved and keeping both would only hide mismatches.

The main thing to keep right is the pairing. beginBatch in CatchHandler must always be matched by endBatch here once every group has been added. Otherwise the session stays held. The progress call should still fire only inside the catchCount > 0 branch, so that a request with zero catches does not count.

A test should check three things. First, a catch with a nonzero count adds exactly that count under catchPetKey. Second, the summary text carries pLevel and starLevel in placeholder0 and placeholder1. Third, a full result cycle calls beginBatch and then endBatch once each.